When the starting camera animation finishes, the camera doesn't stay put. It snaps to the intended end position and look target, then keeps drifting past them frame after frame. Once the intro is over, the camera should come to rest exactly on the end pose so gameplay starts from the intended view.

Right now the update method in StartingAnim adds moveCam and moveLook, scaled by deltaTime, to camPos and camLook on every call, before it checks the end flag. Inside the `end == false` branch, once totalTime reaches ANIM_TIME, it snaps both vectors to endCamPos and endLook. Because the velocity step runs unconditionally, every later frame pushes the camera off that snapped pose again. The existing comment even describes this drift.

The smallest fix is to move both add calls inside the `end == false` branch, so that movement only happens while the animation is running. I could zero moveCam and moveLook at the snap instead, but gating the step on the flag that already marks completion is clearer and leaves the velocity values alone. On the final frame the step is applied and then overwritten by the snap, which is fine. I still need to check where end gets set to true. A test should advance past ANIM_TIME, call update a few more times, and assert that camPos and camLook still equal endCamPos and endLook.